The chat client base calls Gson and the socket.io client through unclear names (`i_2`, `f()`, `s()`, `a()`, `io.socket.client.a_2`) that are not those libraries' public API, so it does not build against them. It should use the real library API and keep the same config fetch and event callback behaviour.

The config fetch tries up to three times with a `RestTemplate`. It reads the body as a Gson JSON element, takes the object, and reads the `enableWebSocket` member as a boolean into `webSocketEnabled`. It stops on an OK status, and any exception lands in the catch. `onEvent` takes an ack parameter typed `io.socket.client.a_2`. I am switching these to `JsonElement`, `getAsJsonObject()`, `get(...)`, `getAsBoolean()` and `io.socket.client.Ack`. This is the same mapping the sibling files are getting: `Emitter.Listener`, `socket.off`/`connect`/`connected`, `IO.Options` field names and `SerializedName`.

This is a straight rename, not a rewrite, because behaviour should not move. One edge case: if the key is missing, `get` returns null and `getAsBoolean` throws. The same happens with a non-object body. Either way the catch handles it and the loop probably retries. I still need to check that `SocketCallback` declares `onEvent` with `Ack` so the override matches. A test should pin down that a config body with `enableWebSocket` true or false sets the flag to match, and that a malformed body does not escape the loop.